The sign-on function dispatcher no longer builds against the classes it calls into. The session library's id generator it imports is gone. The sign-on fragment now exposes its navigation arguments directly. Several view models and binding models expose properties where this code still calls getters or unwraps lazy holders. The loading flag on the shared UI state is now a call. The collapsible text field model has renamed its fields. Please bring the dispatcher back in line with these APIs so the module compiles, keeping what each index does, since screens across sign-on and transactions dispatch through it.

This class is one big `when` on `index`. Each branch casts `target` to a concrete type and performs one small action: it builds the sign-on view model factory, formats a card number, resets transaction details, switches saved cards, reads loading state, and so on. Nothing in it is complicated. The trouble is that it reaches into many other classes, and several of those have changed shape underneath it. The file now fails on the import of `com.google.firebase.sessions.UuidGenerator` and on a handful of member accesses.

I want to keep the branch structure and the indices. Callers select behaviour by number, so renumbering or collapsing branches would quietly retarget them. I will fix each access in place. For index 0, the fragment now offers `args` itself, and `SignOnViewModelFactory` takes `args: SignOnFragmentArgs`, so I pass `(target as SignOnFragment).args` where it used `navArgs.value`. The factory also gains a constructor that takes the fragment and pulls the same five values. I could call that instead. But keeping the explicit primary-constructor call here changes only the one argument, and it leaves this branch reading the same way as before. For index 4, `detailsViewModel` is now usable directly, so I drop the `.value` and the cast to `TransactionDetailsViewModel` before `resetState()`, and keep the `popBackStack()` in the `also` block.

Index 5 turns the getter calls into property access. That means `viewModel`, `savedCardProfiles`, `signOnFormTypeLiveData` and `contentBinding`, and the selected profile is assigned through `selectedSavedCardProfile = CardProfile()` inside `run`. The control flow stays as it was. The profile is cleared first. If no saved cards remain, the form type goes to `NO_SAVED_CARDS` and the sheet is dismissed. Otherwise it goes to `NEW_CARD`. In both cases the adapter is notified. One subtlety is that `run` with an assignment returns `Unit`, and the branch value is whatever `also` passes through. The old setter call probably returned `Unit` too, so the result of `invoke()` should not change, but I want to confirm what callers expect.

Index 6 casts to the session library's `UuidGenerator`. No project code reaches that index, and the library no longer contains the class, so I take the branch out along with the import and leave a comment explaining the gap. The catch is that with the branch gone, a stray call with index 6 falls into `else`. That branch casts to `RallarenAutodepositSettingsActivity` and would throw a `ClassCastException`, not produce a UUID. I still need to search for anything that constructs this function with 6 before I rely on "no project code reaches it".

Index 8 becomes `loading.isLoading()`, matching how the navigation composable now reads the same flag. Index 22 is the one with a possible behaviour shift. `CollapsibleTextFieldBindingModel` now exposes `content` and `expandedAction` in place of `text` and `focused`. The text half maps directly. But "expanded by the user" is not obviously the same condition as "has focus", so I will update the comment to say what the new flag means and check that the collapsible field's show/hide logic still reads correctly.

For tests, I want the following pinned down:
- Index 1 still splits a 16-character number into four space-separated blocks of four.
- Index 5 covers both branches: with no remaining saved cards the form type becomes `NO_SAVED_CARDS` and the sheet is dismissed; with remaining cards it becomes `NEW_CARD`.
- Index 8 reflects the loading state.
- Index 22's truth table: null content, empty content, non-empty content, and `expandedAction` true, false and null.
- Index 0 hands the fragment's `args` to the factory.